The cookie jar classes sit in an odd `kwats` subpackage under the network package, and that name says nothing. Move `AndroidCookieJar` and `PreferencesCookieJar` directly into `org.ralnerel.mangareader.core.network`, next to the other network helpers, so the layout is easier to follow.

Right now `CustomGlideModule` imports `AndroidCookieJar` and `PreferencesCookieJar` from `org.ralnerel.mangareader.core.network.kwats`. Its other network helpers, `CacheLimitInterceptor`, `GZipInterceptor` and `UserAgentInterceptor`, live in `org.ralnerel.mangareader.core.network` itself. What `kwats` means is unclear, and it is the only subpackage these classes use. Moving the two cookie jars up one level puts them beside the interceptors. The classes keep their names, so callers only need new imports, not logic changes. Renaming the subpackage to something clearer would still leave a nested package with just two classes in it.

The two class files themselves need their package declaration changed. The Kotlin file in `core.network` that hands out `CookieJar` imports them from `kwats` today. Once they sit in the same package it can just drop those imports. I'll search for any other `kwats` references, including in manifests or proguard rules, which probably exist if the classes are named by string anywhere. No behaviour changes, so the key check is that the project compiles and that Glide still gets its client with the same cookie jar.